The server list row item, and the pieces that build it, carry the coroutine scope under an unclear type name, `f2.c_2`. Other code in the same flow already treats that value as a `kotlinx.coroutines.CoroutineScope`. The scope should be typed as a real `CoroutineScope` throughout the server-row path, so readers and the compiler see what it is and no casts or odd helper calls are needed.

Today `ServerRowItem` keeps its `scope` field as `f2.c_2`, and its constructor takes that same type. In the composable body it reads that field into a local before passing it to `composer.h(scope)` to decide whether to remember the test action. `ServerListBuilder` builds the row and hands it a value stored as `onToggle`, also typed `f2.c_2`. Elsewhere the same value is cast to `CoroutineScope` and launched on through the unclear helper `a2.w_2.q`. The meaning is the same everywhere, but the unclear type hides it.

I am retyping the field, the constructor parameter and the local in `ServerRowItem` as `kotlinx.coroutines.CoroutineScope`. A cast at each use would leave the field's declared type misleading. This has to match the callers: `ServerListBuilder`'s `onToggle` field and parameter, and `PullRefreshContent`'s scope, need the same type. The `launch` call sites move to `BuildersKt.launch` with an empty context and default start. The remember key still hashes the same object reference, so recomposition behaves as before. A test should check that tapping test on a row still starts the job in the scope it was given.